The order click handlers in the order fragment use terse local names. The OrderForm parameter is called `of`, and the Intent built for the copy-ship page is called `itn`. Both are hard to read, and `of` looks like a typo. The handlers should use clear, descriptive names, consistent with the seller activity's handler. Behaviour must stay exactly the same, and this is purely a readability cleanup.

Inside the fragment, MyClickHandler extends OrderClickHandler and overrides six callbacks, each taking a View and an OrderForm named `of`. onClickCancelOrder and onClickRecieveMoney are empty. onClickShip and onClickBufenTransfer pass `of.orderMain.orderCode` to toTransferPage. onClickTransfer calls requestTransfer. onClickCopyShip builds an Intent named `itn` for CopyShipActivity, puts the order under the "order" extra and starts it. I'll rename `of` to `order` and `itn` to `intent` everywhere. I'm not touching any method names, even the misspelled onClickRecieveMoney and onClickBufenTransfer, because they override OrderClickHandler and renaming them would mean changing the base class and every other subclass.

The handler in OrderSellerActivity has the same overrides with the same short names, so I'll rename them there too to keep the two consistent. Parameter names are not part of an override's signature, so nothing else needs to change. The "order" extra key is a string that CopyShipActivity probably reads, and it must stay untouched. No new test is needed beyond checking that it compiles and that shipping, transfer and copy-ship still open the same screens with the same data.